The notifications screen keeps its cover-media cache in a class imported as `android.util.a_2`. That name is unclear, and it is probably not a real platform type the build can rely on. The cache should use a proper, recognizable size-bounded LRU cache with the same capacity of 100 entries, so the activity compiles and reads clearly.

In SNSNotificationsActivity, `mediaCache` is built as `a_2<String, SNSMediaEntity>(100)` from an `android.util` import. The doc comment says it is keyed by a notification's snsCover file id, and that load only queries covers not already present, so a cover is looked up once while it stays cached. The capacity argument and the get-or-load pattern point to an LRU cache, and `android.util.LruCache` is the platform class with that shape. I will swap the import and the constructor to `LruCache` and keep the capacity at 100, so eviction behaviour stays count-bounded. I won't add a hand-rolled map, because that would lose eviction.

The other callers of `mediaCache`, in this file and elsewhere, still need a look. `LruCache` exposes get, put, remove and snapshot, and any call that relies on another method name has to change with it. LruCache also rejects null keys and values, so a null file id or media entity going into put would throw. A test should check that a cached cover is not looked up again, and that going past 100 entries evicts the least recently used one.